EvaluationContext takes, stores and returns its resolver as a Resolver. The shape formulas it feeds should work against a plain rectangle that gives x, y, width and height, so evaluators can read geometry directly. The type wanted here is Rect2, not Resolver.

Right now EvaluationContext takes a Resolver in its constructor, keeps it in the public final field resolver, and returns it from getResolver(). Alongside it, the class holds the values map of labelled results and a Context3. The Context3 interface is empty, so geometry cannot come from there. What the evaluators need is a rectangle with getX, getY, getWidth and getHeight, and Rect2 provides exactly that. The simplest move is to retype the field, the constructor parameter and the getter to Rect2. I keep the name "resolver" so that callers of getResolver() only see the type change and not a new name.

The evaluation order comment about firstList and secondList and the value lookup stay as they are. Every caller that builds an EvaluationContext has to pass a Rect2, and every AbstractFilter subclass that uses getResolver() has to be checked for whether it still calls Resolver methods. A test should build a context with a known Rect2 and check that formulas get its coordinates back unchanged.